On the second guide page, the fifth checkbox cannot be used like the others. It is never reset to unchecked and never tracked with the other boxes. Ticking it should count as a chosen category, and it should start unchecked like every other box, so the user's full selection is saved.

In secondGuideSetup each check view is found, its content is set, it is marked unchecked with setChecked(false), and it is added to checkViews. The only exception is view5. It gets its content (a category, or guide_self_control when there are no categories), but it is never reset and never added. A comment even notes that it is skipped. Anything that walks checkViews, probably including the code that collects the ticked categories, therefore never sees box 5, so that choice is lost. The fix is to treat view5 exactly like its siblings right after its content is set. Adding it in that position keeps checkViews in view order, and that probably matters for the order of stored categories.

The test should tick boxes 2, 5 and 6 by their view ids rather than by checkViews indices. With no saved categories, it should check that the stored list is "Self-care", "Self-control", "Motivation". The test now also covers reminder count, which depends on other changed code.